The ad receiver list adapter is hard to follow because one view type goes by two names. NON_ADD_BUTTON and AD_RECEIVER both equal 1, and a comment exists only to warn readers about that. The list rendering and the switch statements mix the two names. The timestamp helper has a similar problem: its variable for "now" and its variable for the parsed time have each other's meanings, and another comment apologises for it. I want one clear name for each view type and honest variable names in the time helper, so readers no longer need warning comments. Behaviour must not change.

Today the adapter declares AD_RECEIVER_IN_COMPLETED = 0, AD_RECEIVER = 1 and AD_NO_MORE_DATA = 2. It also declares NON_ADD_BUTTON = 1, with a javadoc saying it shares the value of AD_RECEIVER. getItemViewType starts from NON_ADD_BUTTON and sets it again for GlobalConstants.AD_COMPLETE. onCreateViewHolder inflates ad_receiver_item_card_view under a NON_ADD_BUTTON case, and onBindViewHolder routes AD_RECEIVER_IN_COMPLETED and NON_ADD_BUTTON to configureAd. So AD_RECEIVER is declared, but the real work happens under a name borrowed from the image-upload idea of an "add button". That name means nothing in a list of received ads.

The cause is a leftover alias, not a logic error. The fix is to delete NON_ADD_BUTTON and use AD_RECEIVER at every place that used it. Both are 1, so getItemViewType returns the same integers and RecyclerView sees the same view types. I could keep the alias and leave the comment explaining it, but the comment only exists because the duplicate exists. Renaming AD_RECEIVER to NON_ADD_BUTTON would go the wrong way, since the layout is the receiver card. Removing the alias also removes the javadoc, because nothing is left for it to explain.

One edge case needs care. Two case labels with the same constant value in one switch do not compile. Before the swap I should check that no switch in this class already has an AD_RECEIVER label next to the NON_ADD_BUTTON one. onBindViewHolder pairs it only with AD_RECEIVER_IN_COMPLETED, which is 0. I still need to look at the other cases in onCreateViewHolder. The compiler will report any duplicate anyway. I also want to confirm that nothing outside this class refers to NON_ADD_BUTTON here. It is private, so that should be certain.

returnTimeAgo has the same kind of naming problem. updatedAtTime holds System.currentTimeMillis(), currentTime holds the parsed date, and the formatter is called output1. The doc comment admits the names are swapped. I will rename them to now, inputTime and format. Then the call to DateUtils.getRelativeTimeSpanString reads naturally as (input time, now, minute resolution), and I can delete the "despite their names" sentence. The argument order and values stay the same. The pattern "yyyy-MM-dd HH:mm:ss", the default time zone, the Log.d output and the null return on ParseException do not change.

The container adapter has the same alias, AD_CONTAINER and NON_ADD_BUTTON both equal to 1. It switches on its own integer constants where GlobalConstants.AD_IN_COMPLETE and AD_COMPLETE probably belong, so it should be cleaned up alongside this one for consistency. In ImageUploadAdapter, NON_ADD_BUTTON really does mean a non-add-button cell and stays as it is. Only variables named after a sender/recipient chat layout, and status_code, which holds the response body, in that adapter need tidying.

Tests should pin down that nothing changed in behaviour. For a complete ad, getItemViewType returns 1. For a no-more-data ad it returns 2. The holder created for type 1 is a ViewHolderAd. For returnTimeAgo, an unparseable string should return null. A timestamp formatted a few minutes before now, in the default zone, should give a relative "minutes ago" string. A future timestamp should still format without throwing.